The snap-scroll click listener is tied to generic snap-pager types. The home screen's pager uses its own adapter, host and full-pager view holder. The listener should work directly with those home-screen types so the click handling fits how the home pager is actually wired.

Right now SnapScrollClickListener keeps final fields typed as SnapPagerAdapter, SnapPagerHost and PagerViews, next to a SnapPagerScrollListener. Its constructor takes the host, listener, pager and adapter in that order and assigns each to a field. onClick sends everything through handleSnap with the code 48957 and the view. The home screen's pager is built from HomeAdapter, HomePagerAdapter and FullPagerViewHolder, so the listener's declared types don't match the objects it is really given.

I'll retype the three fields and the constructor parameters to HomePagerAdapter, HomeAdapter and FullPagerViewHolder. The parameter order and the SnapPagerScrollListener stay as they are, so callers only need different argument types. The other option is adapting the home classes to the old generic interfaces, but that means more indirection for what is probably a single user. Two things still need a look: whatever code inside handleSnap reads these fields may call methods that only exist on the old types, and every place that constructs the listener has to pass the new types. A test should build the listener from home-screen objects, click it, and check that the snap is forwarded as before.